The comment above the mail view refresh after claiming an attachment is unclear. "As the fields now stand" does not say when. Readers should be able to tell that the view reflects the mail after the claim, with the claimed attachment gone. Behaviour stays the same.

Before the view is rebuilt, the code clears the selected entry in Param.getInstance().vCommonList at the index MenuUI.getInstance().getOneMove(). It sets strName to null, shtIcon to 0 and shtPOnum to 0. Then it constructs a new FullInfo titled "Thư của tôi" and calls setMailFullRectMenu with an empty string, strInfo, strSender, strContent, two zero shorts and strTime. The existing comment says the view shows the mail "as the fields now stand". That wording is vague about which point in time "now" means. It reads as if the view might just echo whatever state happens to exist, not the state right after the claim.

I'll reword the comment so it ties the displayed state to the moment after the claim and says plainly that the claimed attachment is absent. The code itself stays as it is. Because only a comment changes, behaviour is identical and there is nothing new for a test to pin down. At most I'd check that the project still builds.